On the cargo-entry visa form, the draught fields behave inconsistently. If a user types a fore or aft draught, then clears the field and submits, the old number is silently kept and sent. Negative draughts also get through validation, because only exactly 0 and values above 20 are rejected. A blank draught field should count as "not filled in" every time the page is read. Any draught of zero or less, or above 20, should be refused with the existing message. Separately, the database helper opened to save the local copy after a successful submission is never closed, and it should be.

Today getSQDData copies the page-one fields into members. For qianCS and houCS it only assigns when the EditText is non-blank, so a blank field leaves whatever value the member already holds. That is the -11231127 marker only if nothing set it before. If the user entered a value earlier and then cleared it, the stale number survives. The validation then checks qianCS == 0 || qianCS > 20. A stale value passes, and so does any negative number the user types. The marker is negative, so today a blank field on first entry is probably caught by another check before this one, or slips through. In either case the rule is too loose.

The fix has two parts. First, I add an else branch in getSQDData so a blank field resets the value to the -11231127d marker on every read. That makes the result depend only on what is on screen now. Second, I widen the draught checks to <= 0 for both fore and aft. With that, the marker itself, zero, and negatives are all rejected with the existing toast, and I don't need a separate "is marker" test. I could have tracked blankness with a boolean or a nullable Double, but the marker is already the file's convention, and the comment on the method should now say that blank resets to it. The upper bound stays at > 20, so exactly 20 is still accepted, as before.

In the success handler, each save branch builds its own `new MyDBHelper(...)` and never closes it. I create one helper before the bgyy branch, pass its getMDb() to either saveApplayForm, and close it afterwards, before starting VisaTsSucceedActivity. Tests should cover four things. Clearing a previously filled draught field then fails validation. A negative value, zero, and 0.0 are rejected. Values just above 0 and exactly 20 pass. 20.01 fails.